The document upload request in the form procedures still targets the documents endpoint over plain HTTP, while the server on that port is meant to be reached over HTTPS. Uploads should go to the same host, port and path using the HTTPS scheme.

Right now the procedure builds a WDHTTPRequete for the upload. It sets the content type from a compacted string, method 2, and the body from WDAPIVariant.variantVersJSON(pP_document). PROP_URL is a hard-coded literal that starts with "http://". The request goes out through WDAPIHttp.HTTPEnvoie, and the response is wrapped in a WDHTTPReponse. The only problem is the scheme in that literal. Host, port 8181 and the /mlsecure/v1/api/documents path are right.

The smallest fix is to change the scheme to "https://" and leave everything else alone. Moving the base URL into a shared setting would be tidier, but that is a wider refactor than this task needs. Other calls to the same server probably carry their own "http://" literals, in this collection or elsewhere, so I still need to search for them and switch them too. The device also has to accept the server's certificate on that port, which I need to confirm. A test should check that the request URL starts with "https://" while host, port, path, method and JSON body stay the same.